The `update` method in the content provider keeps its result in a local named `retCursor`, and its doc comment has to explain that this "cursor" is really a count of updated rows. The name misleads anyone reading or changing the method, because it suggests a Cursor like the one `query` returns, when the method returns an int. I want the method to read plainly: the local variable and the doc comment should both say it is the number of rows updated. Behaviour must not change. The return values, the null-selection behaviour and the absence of change notifications all stay as they are.

Right now `update` declares `int retCursor = 0`, switches on `sUriMatcher.match(uri)`, and assigns each table's `SQLiteDatabase.update(...)` result to it for cache, bracket, registration, sign-in and pending tasks. `CACHE_TASK_WITH_ID` rewrites the selection to match on `_ID` and falls through into `CACHE_TASKS`. The sign-in and pending branches only run when their helper is non-null, otherwise the value stays at 0. An unknown URI throws `UnsupportedOperationException`. The variable is never a cursor. The name was probably copied from a `query` implementation, and the doc comment has to apologise for it.

The fix is a rename. I'll call the variable `rowsUpdated`, which is what `SQLiteDatabase.update` returns. I'll rewrite the doc comment to say "Returns the count of updated rows" and keep the existing notes that a null selection updates every row and that no change notification is sent. I considered restructuring too: returning directly from each case, or lifting the repeated getWritableDatabase/update pattern into a helper. That would touch the fall-through from `CACHE_TASK_WITH_ID` and the null-helper guards, and those are exactly the spots where behaviour could slip. A pure rename keeps the risk near zero, so I'm leaving the control flow, the odd indentation in `PENDING_TASKS`, and the missing notification alone.

The rename is local. Every assignment and the final `return` must switch to the new name, or the code won't compile. The compiler will catch any I miss, so nothing outside the method needs to change. If other methods in this class, such as `delete` or `insert`, use a similarly misleading `retCursor` for a non-cursor value, that's worth a look, but it's out of scope here.

Tests don't need new behaviour. Whatever tests exist should keep passing. Useful checks would be: `update` returns the row count for each matched URI; the `CACHE_TASK_WITH_ID` path updates only the row with that ID; it returns 0 when the sign-in or pending helper is null; and an unmatched URI still throws.